The feed adapter's list of feed items is exposed as `sidebarGroups`, a name that says nothing true about what it holds. It is a flat list of `FeedItem`s shown one row each, not sidebar groups. Anyone reading the section screen or the adapter gets misled about the data. The property, and the wording that describes it, should name what it actually is: the adapter's items.

`FeedItemAdapter` takes a `List<FeedItem>` and binds one row per entry. It reads entries by position in `onBindViewHolder` and reports the list's size from `getItemCount`. Its doc comment even says it "Lists sidebarGroups one row per item," which reads oddly. `SectionActivity` leans on this property in several places. The section listener replaces the list on `END_UPDATE` and then calls `notifyDataSetChanged`. `SectionAdapter.getItemViewType` looks up the entry's `type` in `PAGEBOX_LAYOUTS`, and `onBindViewHolder` hands the entry to `SectionItemView.bind`. Behaviour is fine; only the name is wrong.

I'm renaming the constructor property to `items` rather than adding an alias or a wrapper accessor. An alias would keep the misleading name alive. Since it's a `var` on the primary constructor, every caller that reads it, assigns it, or passes it by name has to change too. That covers the activity here, and probably other screens that build a `FeedItemAdapter`, so I'll search the project for `sidebarGroups`. The compiler will catch any leftovers. There's no logic change, so the existing behaviour should carry over. A quick check that the section screen still refreshes on update and picks the right view types is enough.